The tags screen loses its data if the user leaves it while the tag list is still loading. The pending request is cancelled on pause, any reply that arrives then is dropped, and on return the list stays empty with nothing to retry. Returning to the screen should reload the tags. Separately, the "none" row at the top of the list shows its check mark in the wrong cases. It should be checked only when neither a target gd id nor a positive shop id was passed in.

Right now onPause hides the keyboard and, if mQueryTagsListBusiness is non-null, cancels its listener and nulls the field. Nothing runs on resume, so an interrupted load is lost for good. I want to remember that a request was cut off and send it again in onResume. The cancel branch is the right place to set a flag, because it only runs when a request was actually in flight. For that to hold, the field has to be cleared once a reply arrives. Otherwise a request that already finished would still look pending, and every pause would trigger a needless reload. So the handler should null mQueryTagsListBusiness right after dismissProgressDialog, before the switch, so that every reply code clears it.

On resume, if the flag is set, I clear it, empty mListData, call notifyDataSetChanged on mListAdapter, and call requestTags. Clearing the list first stops stale or partial rows from sitting beside the fresh reply. I'll need to confirm that requestTags creates the business object again and shows progress the way the first call does. I reset the flag before requesting so that a second pause during the retry sets it cleanly again.

In the adapter, position 0 currently hides the check mark when the gd id is empty or the shop id is not positive. That is backwards, since it shows the mark only when both are set. The correct condition hides it when the gd id is non-empty or the shop id is above zero, and I'll fix the comment to match.

Tests should cover several cases. Pausing mid-load and resuming should issue exactly one new request. Pausing after a reply should cause no reload. Row zero should be checked only when no gd id is given and the shop id is zero or negative.